In a photo album, tapping Edit should bring up the bottom selection bar with Select all, Select none and Cancel, but today the bar does not reliably appear, so those controls can't be reached. The bar should show whenever the album enters selection mode and go away once it returns to normal mode, whether after a delete or after Cancel. A test should cover this.

When the title-bar action is pressed with isEdit true, PhotoListActivity retitles it to Delete and redraws the adapter in checkbox mode. Nothing on that path makes PhotoListBottom visible, so I set it to VISIBLE there. On the way out, showdeleteFileByIdsData hides the bar as soon as the delete succeeds. That is before the background task has finished rewriting photoSubGroupModelList. Hiding a view triggers a layout pass, and that pass rebuilds the grids from lists that are still changing. The obvious fix would be to hide the bar next to where it is shown, but that keeps the early layout. So I hide it in the task's onPostExecute, just before updateListView(photoSubGroupModelList, false), when the lists are stable. The Cancel button probably ends in the same task, which would make that one spot cover both exits, but I still need to check it.

The test opens album 0 and waits for three groups. It then triggers the edit item and asserts the bar is shown. Clicking AllSelect must check the second cell of the first grid, and CancelSelect must clear it. Clicking Cancel must leave the bar no longer shown.